The view binding classes look up child views through several different in-house finder helpers, in different packages and with different method names. This layout binding should use the standard AndroidX view-binding child lookup instead, so every binding resolves its views the same way and relies on one maintained helper.

Right now the SayHiButtonLayoutBinding bind path resolves ivIcon and then tvLabel with ViewFinder.findChildViewById from the viewutils package. It breaks out of the missingId block as soon as one lookup returns null, with id holding the icon id first and the label id second. Sibling bindings import ViewFinder from views or bindingutil, and one calls findChild rather than findChildViewById. That scatter is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, keeping the explicit casts to JBImageView and JBTextView.

I'm not folding the lookups into a local helper, because the point is to converge on the library everyone already ships. The lookup order and the missingId/break flow stay as they are, so the id reported for a missing view does not change. Other bindings get the same swap. I should check whether the old ViewFinder classes still have other callers before anyone deletes them, and confirm that the viewbinding dependency is on the classpath for this module. A test should bind against a parent that is missing ivIcon, then one missing only tvLabel, and assert the reported id each time.